The study-rank guidance bubble highlights "布置单元测" by passing a bare number as the span flag, and the homework fragments pass bare numbers for title styles. These magic numbers hide intent. They should become named, self-describing values, with identical behaviour on screen.

In StudyRankFragment, the guidance text is wrapped in a SpannableString. A ForegroundColorSpan using R.color.color_main_app is set over the range of "布置单元测", and the flags argument is the literal 18. That value is 0x12, which is exactly what Spanned.SPAN_INCLUSIVE_INCLUSIVE stands for. So I am fixing readability, not behaviour. I use the framework constant rather than defining a local one, because a local copy would only duplicate Android's definition and could drift from it. That means importing android.text.Spanned. The span range, the colour and the showGuidance call with bg_elephant_guidance_2 and 5000L stay as they are.

The same cleanup applies to HomeUnitItemFragment and StudyRankItemFragment, which call setTitleStyle(1). I switch them to the named TITLE_STYLE_EMBEDDED. I still need to confirm that it is defined with value 1 where BaseUIFragment can reach it. A test should check that the span on the highlighted range reports SPAN_INCLUSIVE_INCLUSIVE flags and the expected colour.